The tip-after-the-ride tests repeat the same five steps in four places: the server completes the ride, the test waits for the rating screen, gives 4 stars, optionally picks feedback, waits for Submit to enable, then submits. Any change to the rating flow means editing every copy, and the copies can drift apart. The shared booking helper is also called `placeCashBooking` even when it is given a saved card, which misleads readers of the card-paid tip test. I want that rating sequence written once, and the booking helper named for what it does.

In TipAfterTheRideTest, four tests drive the post-ride rating by hand. Each calls `server.completeRide` with a user id and booking, then waits with the top-level `com.belronex.passengerapp.idleUntil(600)` until "Friendly driver" appears on screen. Each clicks "4 stars", waits for a sheet node whose text is "Submit" and which lacks `SemanticsProperties.Disabled`, then clicks Submit. The only difference is that the first test also clicks the "Friendly driver" chip, because it later asserts that `feedbackIds` holds that single id. The others only need the rating sent so the tip screen with "€10" can show.

Because these lines are the same, I want one private method in the test class. It takes the activity, the `ApiServer`, the user id, the booking, and a vararg of chip labels. Making the chips a vararg lets the first test pass "Friendly driver" while the rest pass nothing, so each call site keeps its behaviour. The chip clicks go after the star click and before the wait on Submit, the same order the first test uses now. I keep the wait on "Friendly driver" text inside the method. Every one of these tests registers that feedback option, so the text is a good sign that the rating screen is up. I also keep the 600-try budget, since the ride-completion poll can take a while to show. I thought about also folding in the wait on `server.ratings[booking]`, but the callers use it differently: one asserts on the returned JSON, the two loop tests then wait for the tip screen or break out of a loop, and the card test does not wait on it at all. So the method stops at clicking Submit.

The second matter is the name of the top-level `placeCashBooking`. It already takes an optional `card` and books with it when given one. The card-paid test calls it with a Visa card, so the name reads wrong there. I rename it to `placeBooking` and reword its KDoc so it says the booking is paid with cash or with a saved card. The behaviour does not change. The rename reaches every caller: the fully qualified call in this test, plus the imports and calls in UnratedRideCardTest, InRideTipTest and AssigningDriverTest. Those in the other three tests use it with no argument and only need the new name.

Edge cases are few. The vararg keeps the chip order the caller gives. The star click must come before the chips, because the chips are probably only offered after a rating is chosen, and the current first test already does it in that order. The two loop-based tests call the method inside their loops with a different booking each time. That works because the method holds no state between calls.

This is a test-only refactor, so nothing new needs pinning down. The check is that the same tests still pass. The first test should still see a rating of 4 with "Friendly driver" as its only feedback id. The card test should still reach "€10". The loop tests should still rate each ride and move on to each tip screen. If the first test's assertion fails, the chip was not clicked before Submit.

I also want to confirm that nothing else in the project refers to `placeCashBooking` by name.